In the mode dialog's bottom-sheet setup, the layout listener keeps the dialog in a one-letter local named `d`. The name says nothing about what it holds and makes the snippet harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In `onViewCreated`, `VnnModeDialog` adds a global layout listener. The listener casts `dialog` to `BottomSheetDialog` and stores it in `d`. It then looks up `R.id.design_bottom_sheet` through `d` and forces the `BottomSheetBehavior` to `STATE_EXPANDED` with `peekHeight` set to 0. The logic is fine. The problem is only the terse name. It fits a wider cleanup in the project, where similar cryptic names such as `z`, `a`, `hold` and `path` are being replaced with meaningful ones.

I'm renaming `d` to `bottomSheetDialog`, which matches the type it holds, and updating its single use in the `findViewById` call. The casts, the non-null assertion on `bottomSheet` and the behaviour settings stay as they are. I'm not restructuring anything, for example into a safe cast, because that would change semantics and this task is a rename only. The local is scoped to the lambda, so nothing outside the listener is affected. No test is needed beyond checking that it compiles and the sheet still opens fully expanded.